The success check in FishGainAndMHz carries redundant short casts: the 254 constant and the comparison in the handler both cast to short for no reason. This is the same clutter that is being cleaned up elsewhere in the project. The code should read plainly, and the rule that only a data value of 254 raises SUCCESS must stay exactly as it is.

FishGainAndMHz declares SUCCESSDATA as a short initialised with an explicit (short) cast of 254. The handler then casts SUCCESSDATA to short again when comparing it with this.data. Both casts are no-ops. 254 is a compile-time constant that fits in a short, so assignment narrowing already applies. SUCCESSDATA is itself a short, so the second cast changes nothing. I drop both casts and leave the constant, the comparison and the event notification alone. Both sides of the comparison still widen to int, so behaviour is identical.

The edge case worth a thought is whether anything depends on sign or narrowing. 254 sits well inside the positive short range, so it stays 254 with no wraparound. Related files are getting the same kind of tidy-up, such as dropping fully qualified names and a redundant int cast, and none of that touches this logic. A test should pin that data of 254 fires SUCCESS once and that a nearby value like 253 fires nothing.